The unbind-card callback hard-casts the sheet's card adapter to one specific list adapter class. That couples the callback to that class and could fail at runtime if the adapter is anything else. After a successful unbind, the callback should use the sheet's adapter as declared, still removing the unbound card from the list.

On a "SUCCESS" status, SheetUnbindCardCallback takes sheet.cardAdapter and casts it with `as CardListAdapter?`. It then checks that the adapter is non-null and that position is in adapter.items.indices, and if so removes the item and calls notifyItemRemoved. That cast is an unsafe downcast: if cardAdapter holds another adapter type, it throws instead of being skipped. It is also the only reason the callback imports payment.sheet.CardListAdapter. Alongside this, the sheet's cardAdapter property probably gets a declared type that already exposes items and notifyItemRemoved, so the cast becomes redundant. I need to check that declaration in the sheet before relying on it.

I'll read sheet.cardAdapter directly and drop the import. I won't switch to a safe cast with `as?`, because that would hide a type mismatch by quietly doing nothing. The null check and the index bounds check stay as they are. Any other status, including null, should still leave the lists unchanged and show no message. A test should confirm that a SUCCESS response removes exactly the card at the given position, and that an out-of-range position or a null adapter does nothing.